ScalarValue.create chooses which scalar value to build from a value type using its own private copy of the ordinal-to-case table. The tree package already keeps the same mapping. Both copies should become one shared mapping, so the two cannot drift apart when value types change.

Right now ScalarValue.create switches on ScalarTypeMap.ordinalMap indexed by valueType.ordinal(), with case 1 giving an IntegerValue and so on. The tree package has TypeOrdinalMap, which builds the same kind of array from ValueType.values(), starting with INTEGER mapped to 1. It is package-private, though, so the value package cannot use it. That is probably why a second table exists. Keeping two tables means every new ValueType has to be registered twice, and a mismatch would quietly send create down the wrong case.

I'll make TypeOrdinalMap public, along with its ordinalMap field, and point the switch at it. That is simpler than moving the table into the value package, because the map belongs next to ValueType. The case numbers in create must match what TypeOrdinalMap assigns, so I need to check each entry, not just INTEGER. After that, I'll look at whether ScalarTypeMap has any other users and remove it if none remain. A test should call create for every scalar ValueType and assert the concrete class it gets back, including types that fall through to the default.